When starting a video recording fails, the activity is still left pointing at the new file path, even though no usable video was written there. The recorded-video path should change only once recording has actually started, so that a failed start keeps any previous recording path intact.

Right now the start-recording method assigns the freshly built timestamped file name straight to the `videoPath` field. Only after that does it unlock the camera, configure `MediaRecorder`, and call `prepare()` and `start()`. If any of those throw, the catch shows the "录制失败" toast and returns. By then `videoPath` already names a file that was never recorded. `isRecording` and `isRecorded` are left as they were, so whatever later reads `videoPath` probably sees a mismatch: a path to nothing, with the earlier good recording's path lost.

I'll build the path in a local variable, pass it to `setOutputFile`, and write it to `videoPath` only after the try block succeeds, next to the `isRecording` and `time` updates. I'm not adding cleanup of the field inside the catch, because that would erase the old path rather than keep it. A test should force `prepare()` or `start()` to throw and check that `videoPath` still holds its earlier value. It should also check that a successful start sets the new path.